The format 2 (high-byte mapping) cmap subtable reader parses fonts wrongly. Every field in that format is 16 bits wide, but the reader consumes 32 bits per field. As a result the subheader keys, the subheaders and the glyph index array all come out misaligned. Characters from CJK fonts that carry this subtable map to the wrong glyphs or to none at all.

The subtable should read according to the format 2 layout. Building its character map should also follow the cmap table's symbol-font status rather than taking the whole font.

Today `read` in `HighByteCmap` skips two 32-bit values for the length and language fields. It then reads 256 `subHeaderKeys` as UInt32, reads `firstCode`, `entryCount` and `idRangeOffset` of each subheader as UInt32 while `idDelta` is Int16, and fills `glyphIdArray` with UInt32. Format 2 defines every one of these as a 16-bit field. The stream position therefore drifts from the first field onward. The drift also corrupts `glyphArrayOffset`, which is taken from the stream position, and every key used to count subheaders through `keyTable`.

The fix is to read each of these fields with `readUInt16`. `idDelta` stays signed 16-bit. The seek to `dataStart` before filling `glyphIdArray` stays, and each entry becomes 16 bits. I am keeping the existing structure: the hashtable of distinct keys and the long arithmetic noted in the comment. Only the reads are wrong.

Other subtables have the same problem. The trimmed (format 6) reader uses `readInt64` for 16-bit fields and needs the same correction. The range cmap reader correctly uses 32-bit header fields, but its glyph ids are 16-bit. Its `startCode` and `glyphCount` need an int cast.

`GlyphCache` now takes the cmap table's `hasSymbolCmap()` instead of `getFont()`, so all three `buildCharMap` implementations change together with that constructor. I should check any other callers of that constructor too.

A test should load a font with a format 2 subtable and check three things. The reader should consume exactly the subtable's length. A known double-byte code should map to its expected glyph. Single-byte codes, which take subheader 0, should resolve as well.